Each quiz activity ("Latihan" screens) sets its banner and interstitial ad unit IDs in its own way. They use different helper classes, method names and field names for the same two values. This activity should use the same lookup as every other screen. Ad IDs would then live in one consistent place, and changing them would not require hunting through dozens of variants.

Right now this activity builds both ad unit IDs by calling AdConfig's decrypt with its own field names, interstitialUnitData for the interstitial and bannerUnitData for the banner, each paired with KeyHolder's adKey. The other Latihan screens each do the same job with their own spelling. Some call decode instead of decrypt, some go through AdUnitResolver or AdSettings, and the fields go by many names. I am settling every screen on one form: decrypt(blob49, keyPart54) for the interstitial and decrypt(blob46, keyPart54) for the banner, with KeyHolder as the key source. This file only needs its two field references and its key reference switched.

The try/catch around each call stays as it is, so a failure still just prints and the quiz continues without the ad. The old field and key names probably need removing or checking in AdConfig and KeyHolder once no screen uses them. A test should confirm this activity resolves the same banner and interstitial IDs as the other screens and still compiles against the shared AdConfig and KeyHolder.